Across the RTF reader, many field and parameter names don't say what they hold. In FontNameDestination, the font-table entry is called `fontInfo`, which can be confused with the unrelated `FontInfo` type. Sibling classes use their own mismatched names for the same thing. Names should match their meaning so the parser is easier to read and maintain. Behaviour must not change.

FontNameDestination takes a DestinationProperty through its constructor and keeps it in a field named `fontInfo`. At group exit it stores the collected name there with `setAltName`. When it decodes raw bytes, it reads `getCharset()` from the same object to pick the encoding via CharsetMapper. The object is the font-table entry being built, but `fontInfo` suggests the separate FontInfo class that RtfFormattingDestination uses as its own field. PanoseDestination receives the same kind of entry and calls it `panoseInfo` internally, so the two destinations disagree. I'll rename both the field and the constructor parameter to `font`, matching what PanoseDestination is getting. The work is a pure rename: no logic, types or signatures change. Callers pass the argument by position, so they are unaffected.

The same pass renames misleading members elsewhere, such as in RTFReader, RtfFormattingDestination and FieldResultDestination. Those renames touch method names like `setRunBorder`, `pushUnicodeSkip` and `isReplacedBySymbol`, so every declaration and call site must move together. A compile of the whole module should catch any I miss. For tests, an existing round-trip that checks an alternate font name and charset-dependent name decoding should still give identical output.